The org selector dialog, including its assign session, still describes device entries with the old project-specific pair class. The rest of the app is moving to updated cloud-client calls and a standard library pair type. Callers that build device maps with the new pair type cannot hand them to the dialog's constructor or to the assign session, so the dialog blocks the migration. It needs to accept the same device-map shape the rest of the app now produces. Everything else should stay as it is: how it stores the map, assigns, and reports back.

Right now OrgSelectorDialog imports pair.ValuePair and uses it for every device-map type. That covers the public deviceMap field, the constructor parameter Map<String, ? extends ValuePair<String, String>>, and, in the nested AssignSession, the devices field and its constructor parameter. Both constructors take a wildcard map and store it through an unchecked cast via a raw Map. The comment there says the caller's map is kept as is, not copied. Across the project the client calls are being renamed, and several that returned String are being switched to return JsonElement. The device maps that feed this dialog are probably being rebuilt with androidx.core.util.Pair at the same time. Keeping ValuePair here would force callers to convert, or would leave two pair types in the project.

I'll switch the import to androidx.core.util.Pair and change the six type sites, including the two cast targets, to match. I'll leave the raw-Map cast pattern alone. It already lets a map of a Pair subtype pass through without copying, and keeping the same instance matters because the dialog and the session read whatever the caller put in. I could copy into a fresh HashMap to drop the unchecked cast, but that would change the documented no-copy behaviour, and I don't want to do that in a type migration.

The main risk is member access. I still need to check whether ValuePair exposed its values under the same names as Pair's public first and second fields. Anywhere in this file, or in OrgSelectorAdapter and the AssignSession callbacks, that reads a device entry's values through ValuePair-specific methods has to be rewritten. Null handling also needs a look: Pair allows null members, and any code that relied on ValuePair rejecting nulls would change behaviour. Every caller that constructs this dialog or an AssignSession has to build its map with Pair. Once no references remain, ValuePair can probably go.

A test should pass a map of Pair values to both constructors. It should check that deviceMap and session.devices are the same instances as the maps passed in, and that the values read back match what was put in. An assign run should still call onAssigned with selectedId.